Several shared game-state fields have names that don't say what they do, and that makes the player, pickup and game-over code hard to follow. "exiting" is really the game-over latch. "canContinue" is set when the closing sequence starts and player input has to be frozen. "spritePos" holds the HUD counter slots (countdown, current Y, target Y). "markerChar" is the sprite shown beside a text menu. Please rename them, and a few menu arrays too, so they match their meaning. Behaviour must not change.

In the player code, input is cleared whenever GameCanvas.canContinue is true. The out-of-lives path uses GameCanvas.exiting as a one-shot latch: it plays sound 7, calls initWave(31), sets the flag and returns. adjustHealth also bails out early when that flag is set. The attack code and the health bar write into GameCanvas.spritePos at indices 9/11 and 12/14, and the health bar reads index 13 before moving shownHealth. GameCanvas documents that array as seven groups of three shorts: a countdown, a current Y, and a target Y. So "spritePos" misleads, and "exiting" hides that it is the game-over state.

This is a pure rename. The new names are gameOver, finaleStarted, questDone, markerSprite and hudSlots, plus mainMenu, mainMenuWithContinue and pauseMenu for the menu byte arrays. I could add comments instead, but the fields are public statics read across many files, so clear names pay off at every use. Index values, magic numbers and control flow stay exactly as they are. applyStep becomes collect, and the EventSprite constructor parameter is renamed as well.

Every reference must move together. That covers the player code here, the event sprite's pickups and text-menu marker, the GameCanvas declarations and constructor, and the test harness that checks the game-over flag and the HUD slot values. Probably other files reference these fields too, so I will grep before building. The existing tests still apply after a mechanical rename. Running out of lives should set gameOver, and a pickup should leave its HUD slot countdown above 30 and no more than 60.